The binding tests for the movie and actor detail screens only check the visibility flag on individual views. A view can report VISIBLE while a parent hides it, so the tests can pass even when a person would see nothing, or would still see a child meant to be hidden. I want the tests to confirm what is actually on screen. The "more like this" list should appear and disappear with its section, and the actor's date of birth should be hidden when the birth-date row is hidden. That way a layout regression that hides or leaks content gets caught.

Today the tests inflate the layout, bind it with DataBindingUtil, set the variables, run executePendingBindings, and then assert getVisibility on particular views. For the movie screen that means loutMore and a tagged marker view. For the actor screen it means tvDes and the tagged birthDateRow. getVisibility only reports a view's own flag. It says nothing about whether an ancestor is GONE, so those checks cannot tell whether rvMoreLikeThis or tvDob is actually visible to the user.

View.isShown is the check I want, because it walks up through the parents. It has a catch, though. It also requires the view to be attached to a window. A tree that is only inflated has no window, so isShown would return false for every view and the new assertions would mean nothing. I could write a helper that walks getParent and checks each visibility flag. That copies framework logic, and it still would not confirm the view ends up in a real window. Robolectric can build a plain Activity. Calling setContentView(root) on it attaches the tree, and then isShown behaves as it does on a device. A small private static helper keeps this to one line in each setup method.

Order matters. I attach right after DataBindingUtil.bind and before setting the variables, so each later binding pass runs on a tree that is already attached. Putting this in the shared setup for both screens means every test on those screens runs attached. The existing getVisibility assertions should not change, since attaching does not change the flags. It is worth watching whether attaching causes a layout pass that disturbs anything the tests read. I expect it will not.

Cases to pin down on the movie screen: while the more-like-this flag is off, rvMoreLikeThis must not be shown. After it is switched on, it must be shown. rvMoreLikeThis probably sits inside loutMore, so the false case shows that hiding the section hides the list. The true case shows nothing else in between still hides it. On the actor screen, with a real dob the value must be shown. With an empty dob, tvDob must not be shown. The birth-date row is GONE there, and tvDob may keep its own flag unchanged, so only isShown proves the row hides it.

Nothing else in the test needs to change. The accessors and tagged-view lookups stay the same. Only the Activity and Robolectric imports are new.